The ad view and the books view expose methods named d() and k(), which say nothing about what they do. Callers in the index adapters are hard to read and review. The entry points should carry names that describe loading an ad and binding a category's data.

Right now ExpressAdView.d() clears its children and asks the ad SDK for a feed ad, using the width, type, source and post code set beforehand. IndexBooksView.k(item) sets the title text and installs an IndexBooksItemAdapter for the category's novels. Both adapters that bind these views call d() and k(). The code comment in this adapter, and the class doc on ExpressAdView, have to spell out "d()" to explain the order of calls. The names are the problem, not the behaviour. So I rename them to loadAd() and setData(item) and keep their bodies as they are. I don't want to add wrapper methods next to the old names, because that leaves two ways to do the same thing.

These are public methods, so every caller has to change together. That means this adapter, the other IndexBooksAdapter, and the comments that mention d(). Any other callers, including layout-driven or reflective use, still need a look across the project. The order of calls has to stay as it is, with loadAd() last after the setters. A useful test binds a category and checks that the title and novels appear. Another test checks that loadAd() still runs only after setAdPost.